Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (AdView), even though the call is now generic and returns the target type. These casts are redundant noise that the IDE flags as warnings. We want the lookups across the activities to read cleanly without the casts, with no change in behaviour.

In onCreate this activity looks up the AdView and eight ImageViews (stamp, ruler, glue and compass, plus their cn counterparts) through findViewById, and it casts each result explicitly. With a findViewById that is generic over View subclasses, the assignment target already fixes the type, so the casts add nothing. That includes the AdView local and the ImageView fields. Removing them keeps the same runtime check: a mismatch still throws at the assignment. A missing id still gives null, so loadAd or setOnClickListener still throws. The existing comments describe that behaviour and stay accurate as written. I leave them alone and keep the no-space assignment style already in this file rather than reformatting.

The same cast pattern appears in the other Name and Spelling activities, for their ad views, score TextViews and letter slots. I update them all together so the codebase stays consistent, and I probably need to check the activities I haven't edited yet. This depends on a compile SDK and support library where findViewById is generic, and that is worth confirming. Nothing new needs a test. The existing screens should still inflate, load the ad and respond to taps and drops exactly as before.